The traffic-light code in hougeXH still reads the camera light data through single-letter fields (the wrapper's list and each entry's countdown, direction and light type). Those fields now have descriptive names. This class should read the named fields so it keeps compiling and stays readable.

In hougeXH, the update routine takes the CameraLightInfoWrapper from the instance and reads its list through the field `a`. For each CameraLightInfo it then pulls the countdown from `e`, the direction from `c` and the status from `d`. From these it builds the "countdown,status" string that feeds the per-direction maps. The wrapper's list field is now named `cameraInfos`, and the light entries use `countdown`, `direction` and `type`. So these reads must switch to the new names, or the class will no longer resolve those fields. FloatViewHelper maps the same way: `e` to countdown, `c` to direction, `d` to type.

I only rename the field accesses. The local variable `status` stays as it is, even though it now reads `type`, so the string format and the map logic do not change. The null checks on the instance, the wrapper and the list remain as they are. A test should feed a wrapper with known countdown, direction and type values and check that the resulting "countdown,type" strings are keyed by direction as before. Other callers still using the short field names probably need a look.